TaskWrapper still leans on short, unclear names such as jl, zo.b, kd0.v, kd0.y, o80, w30, a20, xn, bg0.a and e40.a.j. Its calls into the task, session and connection objects also use names that the rest of the project is moving away from. Because the names are shared, this file has to follow those renames or the build breaks. The result should read in plain terms: equality checks, string replacement, reverse iteration, pairs, holders, the unit result and logging. The behaviour of each vers case must stay exactly as it is.

TaskWrapper dispatches on vers to eleven unrelated jobs, and case 5 is the long SFTP operation. That operation runs mkdir, chmod, remove, copy or rename, and then rolls back created paths on failure. The logic is sound, but it reads through names nobody can interpret. zo.b is an equality test, and kd0.v is a literal string replace used to escape backslash, star and question mark. kd0.y is a prefix test behind the SELF_COPY guard, o80 walks a list backwards, w30 is a pair with fields a and b, and a20 is a mutable holder with field b. The class itself implements jl with a method a(). Every reader has to decode these again on each visit.

This also has to be done now because the surrounding code is being renamed together. The other files already use StateListener with invoke(), sessionHub.secondary, KeyValuePair, Check.areEqual and ClientSession. The task object's methods become update, check, scan, copyTo and saveResult. Its session fields become session, operations and cancelled. The SFTP helper getLimitedString replaces requireString. If I only renamed the other side, this file would stop compiling. So I am mapping every use here onto the new names rather than keeping aliases, since aliases would leave two vocabularies in the same project.

The main risk is that a rename quietly changes behaviour, so I am going through the places where order or flags matter. The remove loop must visit entries backwards so each directory comes after its contents, because rmdir needs an empty directory. The rollback loop over createdPaths must also run backwards. Both now build a ReverseIterable with a (byte) 1 argument. I still need to check that this tag really selects reverse order and not some other mode. PathChecks.startsWith now takes an explicit false. I need to confirm that flag means a case-sensitive comparison, as the old kd0.y call did. Otherwise "/a/B" could be wrongly treated as inside "/a/b". StringOps.replace must stay a literal replace, not a regex replace, or the escaping breaks. The escaping order also matters: backslash first, so that a*b\c still becomes a\*b\\c.

The uncertain check now reads task.session.cancelled in place of closed, and the default case reads connection.cancelled. I have to make sure these are the same flag under a new name and not a different piece of state. If they differed, the unknown/cancelled/failed ranking would shift. The same goes for the default case's "still open" answer. In case 1, DataStream.writeLimit takes the old e field, and the delta handling and notifyAll rule stay as they are. Cases 3 and 6 still call ensureOpen and then connect with the 15000 ms timeout.

Some names stay unclear for now, including pn, on, qa0, yd0, li and regex.b. I am leaving those alone because their owners are not part of this rename. Renaming them halfway would only add churn. The FileEntry field expected becomes metadata, and statIfMatches still receives it with true.

Tests should pin down the visible behaviour and not the names. For a remove of a nested tree, children must be deleted before parents, and the changed count must match the entries. A failed copy must roll back its created paths in reverse order. SELF_COPY must reject a destination equal to the source or inside it, and still allow a sibling such as "/a/bc" next to "/a/b". A path containing backslash, star and question mark must be escaped correctly. The rest of invoke, including the mkdir, chmod and rename paths, must behave as before. The cases that returned the unit result must still return Unit.INSTANCE.